ProgressSubscriber, the observer that shows a progress dialog for profile requests in MainProfileFragment, is still written against an in-house observer interface with an unclear origin. It should work as a standard RxJava 3 observer, so it can be subscribed directly to the project's RxJava streams, like the other observers.

ProgressSubscriber implements Observer2, and its onSubscribe takes a Lifecycle. Both types are unclear in origin; they probably come from the unnamed package, where a few sibling observers import them explicitly. The class never uses the handle and only calls progressDialog.show(), so the handle's type carries no logic here. The whole observer set (CleanObserver, CheckInObserver, FinishObserver, AccountActivateObserver and others) is moving to RxJava 3. Leaving this one on Observer2 would keep the old interface alive. It would also likely block subscribing it to an Observable.

I'll make it implement io.reactivex.rxjava3.core.Observer and change onSubscribe to accept a Disposable. The dialog behaviour stays as it is. It stays a raw Observer, like most siblings. Only AccountActivateObserver uses Observer<BaseResp>, so typing this one is left for later. onNext, onError and onComplete still need a look to confirm their signatures match RxJava 3's. A test should check that subscribing shows the dialog.